When the server answers with a non-2xx HTTP code, the network-bound resource still reports success and hands a null body to the save step. An HTTP error should be reported as an error, and nothing should be saved, so callers stop seeing false successes and empty saves.

Right now onNetResponse in NetBoundResource treats every Retrofit response alike. It takes response.body(), queues saveNetResult on networkIO, and posts NetState.success(). For a 500 or 404, Retrofit gives a null body, so subclasses get null in saveNetResult and the UI sees success. The cause is that onNetResponse never checks response.isSuccessful(). I want an early exit that posts NetState.error with a retrofit2 HttpException built from the response and does not queue the save. Wrapping the response keeps the status code and message with the error, so observers handle it like a network failure. Passing null on and leaving each subclass to guard against it would repeat that check everywhere.

PageBoundResource and NetRxResource have the same pattern, so they get the same guard. In the Rx one, the error is emitted only when stateEmitter is not null. A test should enqueue a 500 on a mock server, wait until the state leaves loading, and assert that it carries a throwable and that saveNetResult is never called.